The wallet collection code imports the expandable/checkable RecyclerView classes from a copy kept inside our own library package. We want to drop that in-house copy and use the upstream thoughtbot expandable-check RecyclerView library directly, so the product type selection keeps working without maintaining the copied code.

Right now this adapter imports CheckableChildRecyclerViewAdapter, CheckedExpandableGroup and ExpandableGroup from tw.com.belveren.library.expandablecheckrecyclerview, our copy of the library. ProductTypeUtil and the other wallet collection code that builds ExpandableGroup instances import from the same copy. Every user of these types has to move to the same source at once. If I switch only this adapter, it will be handed groups typed against the old package, and those won't satisfy its generic bounds.

The package paths upstream are com.thoughtbot.expandablecheckrecyclerview and com.thoughtbot.expandablerecyclerview.models. The class names stay the same, so only the imports in the files I touch here change. Outside that, the upstream artifact has to be added to the build dependencies, and the copied module needs to go or at least stop being used. I also need a project-wide search for leftover references to the old package. One thing needs checking: if our copy changed method signatures, for example around child check callbacks or Parcelable handling, the overrides here won't compile against upstream. A test should confirm that groups expand and that child check state survives rotation.